The UI code in the Socionic MIDlet is full of magic literals where the LWUIT toolkit has named constants. Border regions are given as the string "Center", the vertical box layout as the bare number 2, and text areas as a constraint of 0. A reader has to know the library internals to see what these mean, and a typo in a region string gives no compile error. I want these spots to use the toolkit's own named values, so the intent is clear and mistakes are caught. What users see on screen should not change.

Several screens share one pattern. The result form, the no-internet dialog, the intro form and the About dialog each get a BorderLayout, and then a read-only TextArea is added under the literal string "Center". The two-choice test form uses new BoxLayout(2). The no-internet and About dialogs both build their TextArea as new TextArea(1, 5, 0). All of this works today, but only because the literals happen to match what the library expects. The string form in particular is fragile: a misspelled region name compiles fine and only fails at runtime, or quietly places the component wrong.

The fix is to swap each literal for the constant the library already defines. BorderLayout.CENTER replaces "Center". BoxLayout.Y_AXIS replaces 2, which fits the comment saying components go in top to bottom: banner, radio, text, radio, text, banner. TextArea.ANY replaces 0 as the input constraint. I am not rewriting the layouts or pulling out a helper for the repeated "read-only text in a BorderLayout center" setup. That would be a larger refactor, and the goal here is readability with no change in behavior. The rest of each setup, such as setEditable(false), the fade transitions, dialog type 0 and the 5000 ms timeouts, stays as it is.

The mapping needs care. I should confirm in the LWUIT version we build against that BorderLayout.CENTER equals "Center", BoxLayout.Y_AXIS equals 2, and TextArea.ANY equals 0. If any value differed, this would quietly change layout or input handling instead of just renaming. setDialogType(0) is also a bare number, and it probably has a named constant too. It is worth checking, but I leave it alone unless the mapping is certain. Other files probably hold the same literals and may want the same treatment, so that still needs a look.

There is little logic here to unit test. Verification means checking that the code still compiles against the LWUIT jar and that every screen looks the same as before. The intro, result and About text should fill the center area, the test form should stack vertically, and the no-internet dialog should still show its message and close itself after its timeout.